The callback wrapper that turns raw HTTP replies into a typed response object carries the opaque name `m0_2`. Every fragment that calls it, such as the accept-message list here, reads as noise. It should get a descriptive name so that call sites say what the wrapper does.

In FragmentMyMsg, the accept-message request wraps its callback in `new m0_2(callback, RespAcceptmessageList.class)` and passes it to a `Dispatcher` with code 13. Nothing about `m0_2` says that it pairs a result callback with the class the reply is parsed into. The same pattern appears in many fragments, including FragmentIntegralExchange, FragmentXmjx and FragmentUserDetail, so the unclear name spreads across the network code.

I'm doing a pure rename of the class to `TypedResultCallback`. It keeps the same package and the same two-argument constructor. Adding an alias or subclass would leave two names around, and keeping `m0_2` would keep the confusion. Every import and every fully qualified use has to change together, including the inline `androidx.fragment.app.` forms in FragmentYear, FragmentTomorrow and FragmentDayHome. Otherwise the build breaks. Behaviour should not change at all. A compile of the whole project is the main check. A test could confirm that a wrapped callback still receives a parsed `RespAcceptmessageList`.